On the partner settings screen, attempting conversion on a proposal that is already converted launches a second conversion instead of showing the message. Requesting the proposal PDF also does nothing even when a detail is loaded. Both actions should act on the loaded proposal detail.

Both the PARTNER_SETTINGS_ATTEMPT_CONVERSION and PARTNER_SETTINGS_PROPOSAL branches read a ProposalDetail by casting ProposalConversionViewModel.errorState.getValue(). The field name suggests it holds an error value rather than the loaded detail, which is probably why things go wrong. If the value is null, conversion always launches, because the null case deliberately falls through to conversion, and the PDF request never fires. If the value is some other type, the cast fails. The detail probably lives in actionState, so both branches should read pcvm.actionState.getValue() instead. The rest of the logic stays as it is: the isConverted check and the conversionState loading guard on the PDF request are unchanged.

I still need to confirm in the view model that actionState really holds a ProposalDetail. Tests should cover three cases. First, an already-converted detail shows the message and does not convert. Second, no loaded detail still launches conversion. Third, the PDF is requested only when a detail is present and loading is false.